On the warning screen for SIMs running out of money, recharging misbehaves in a few ways. The dashboard is told to refresh as soon as the user taps to recharge, before the request has even been sent, and again on success, so it reloads too early and too often. Paging through the unblock-request list sometimes fires duplicate "load more" requests after searching again. If the user leaves the screen during the short delay after a recharge result, the app can crash dismissing the dialog or updating the list. The dashboard should refresh once, only after a successful recharge, and the screen should stay stable.

Right now, in the recharge dialog's confirm handler, `GlobalBus.getBus().post(new Events.RefreshDashboard())` runs before `apiRecharge` is called. Inside the `apiRecharge` callback it is posted again when the response code is "0". So the dashboard reloads on every attempt, even ones that fail, and twice on success. The natural place for a single refresh is where success is already decided: the delayed runnable in the result popup, which calls `updateAfterRechargeSuccess` only when `errorCode == 200`. I plan to drop both early posts and post the event inside that branch. The refresh then waits until the two-second result display has finished. That costs a small delay but gives one clear point where the refresh happens.

That same runnable is the crash risk. It is scheduled with `new Handler().postDelayed` and holds no lifecycle guard. If the fragment or dialog is gone after 2000 ms, `dismiss()` can fail on a dialog that is not added, or on one whose state is already saved. `updateAfterRechargeSuccess` may also touch views or resources of a detached fragment. I want to check `mConfirmRequestUnblockDialogFragment.isAdded()` and use `dismissAllowingStateLoss()`, and guard `updateAfterRechargeSuccess` with the fragment's own `isAdded()`. I'll keep the bus post outside that guard on purpose. The bus itself doesn't need the fragment, and the dashboard should still learn about a successful recharge even if this screen has closed. Cancelling the handler in onDestroy is another option. But that would drop the refresh entirely, so the guards fit better.

For paging, `loadMore(key)` adds a new `EndlessRecyclerViewScrollListener` on every call and never removes the old one. Each new search stacks another listener, and they all fire `onLoadMore` with their own page counters and old keys. I'll keep a reference in a field, remove the previous listener before building the new one, and then add it. `clearOnScrollListeners` would be simpler, but it could also remove listeners added elsewhere on that RecyclerView, so targeted removal is safer.

Tests should check three things. A failed recharge posts no `RefreshDashboard`, and a successful one posts exactly one after the delay. Calling `loadMore` several times leaves exactly one active scroll listener, so a scroll to the end triggers one request. Detaching the fragment before the delayed runnable fires causes no exception, and the refresh event is still posted on success.